The account presenters call shared string and logging helpers through classes with opaque names such as c_2, a_2 and d_2, and through methods named b, c, d and f. A reader of SecurityCenterPresenter or the login presenters cannot tell from a call site whether a line builds a request map, logs a response or starts a log message. The helper classes and methods should carry names that say what they do. Every call site across the presenters should use those names, and the requests and log output should stay exactly as they are.

SecurityCenterPresenter reaches four helpers by fully qualified name. requestSecuritySetList builds its POST parameters with c_2.b("type", "0"), which returns a HashMap holding that one pair. requestSecurityInfo gets its map from a_2.d(TAG, " requestSecurityInfo() "), which probably logs the tag and message before it returns a new map. Two onResponse callbacks call c_2.c with a prefix, the DataRsp and TAG, which reads as logging the response. A run method starts a StringBuilder through d_2.f with TAG and two fragments, then appends the switch bean and passes the result to CommonUtils.logByMode. None of these purposes shows in the names, so each call site needs a trip into the helper to be understood.

I want descriptive names on the helpers themselves. Wrapping the calls in private methods inside each presenter is the other option, but it would repeat the same thin wrappers across several files and leave the opaque classes in place. For this file the renames are: c_2 becomes TextMapLogHelpers, with b as newMapWith and c as logValue; a_2 becomes RequestParamTextHelpers, with d as logAndNewParams; and d_2 becomes TextLogHelpers, with f as logAndNewBuilder. The packages stay the same, so the fully qualified references only change their class and method parts. Nothing else in the file changes: the URLs, the map keys, the callback types and the null checks on activity and dataRsp all stay as they are.

The renamed classes are shared, so every other user has to move with them. LoginPresenter, PasswordLoginPresenter and CreateChildGuidePresenter import these classes and related ones, including a1_2, z0_2, l_2 and b_2, and their imports and calls need the matching names. d_2.e is also used by the login presenters to append four parts to a builder, so it gets a name in the same pass. Any helper or call site I miss will fail to compile, which makes the compiler a good check. Even so, I will search the whole project for the old names, including reflective or string-based uses, before I call the rename complete.

This is a pure rename, so behaviour must not change. The test to pin down is that the map from newMapWith("type", "0") holds exactly that entry. logAndNewParams should still return a mutable empty map, and logAndNewBuilder should produce the same text that logByMode printed before. A quick before-and-after comparison of the request parameters and the log lines for requestSecurityInfo and the security check callback would confirm that nothing observable has moved.